GetIntegralDetailProcessor reports back to its handler with the bare message codes 801 for a successful points-detail query and 802 for a failure. The same pattern appears in other request processors. Those numbers say nothing about their meaning. Nothing ties them to the code the handler switches on, so a typo or a clash with another request's code would go unnoticed. The processors should refer to shared, named message codes defined in the app's configuration. The values the handlers receive must stay exactly the same.

Right now the processor hard-codes 801 when the response parses as success. It puts the IntegralDetailList under "result" and the pointType string in the Bundle, then sends 801. It sends 802 in two cases: when the server returns an error, where errorMsg goes into the bundle, possibly replaced by a fixed Chinese text, and from parserJSONError, which carries a generic "server busy" message. The receiving handler probably matches on these same literals somewhere, so the meaning of each number lives in two places and only by convention.

My plan is to reference constants on HandleAction.HttpType instead of the literals: REQUEST_GET_INTEGRAL_DETAIL_SUCCESS for 801 and REQUEST_GET_INTEGRAL_DETAIL_FAIL for both 802 sites. That means importing com.mivaro.plaza.config.HandleAction.HttpType. I could put private constants in each processor, but that would leave the handler side still matching on bare numbers. Other processors hard-code their codes the same way, for example VerifyCodeProcessor, NeedPicCodeProcessor, CheckVersionProcessor and MsgListProcessor. So one central table is the consistent choice.

The constants must resolve to exactly 801 and 802. I still need to check that in HttpType, along with whatever handlers consume these messages. Those handlers should switch on the same names, though a matching literal would keep working too. The bundle contents and the error-message selection stay untouched. A test should call parserJSONError and check that the message's what equals the fail constant and equals 802. It should also feed a success response and check for 801 with "result" and "pointType" present.